Logging in reads the username and password text fields from the background thread while the request is running. Android views should only be touched on the UI thread, so this risks errors or inconsistent values. The credentials should be captured on the main thread before the background login starts.

Right now doInBackground reads login.nameInput and login.passwordInput through getText().toString() on the worker thread. It then passes username and password to LoginChecker.checkLogin. Reading widget state off the UI thread is not allowed. The user could also edit the fields after tapping login, so the values sent might not be the ones on screen when the task began. onPreExecute already runs on the main thread, which is why it can show the progress dialog there. That makes it the natural place to copy both strings into the task's fields.

I could pass the credentials through execute(params) instead. That would mean checking every caller to see how it starts the task, so moving the reads is the smaller change. doInBackground then only reads the two fields. A test should confirm that checkLogin receives the values the fields held when execute was called, and that nothing touches the views from the worker thread.